Background work in this click listener is scheduled through a project-specific wrapper, `WorkSchedulers.io`, while other screens use several other ad-hoc scheduler holders. The anime-details request should run on the standard RxJava IO scheduler, so that scheduler choice is uniform and readable across the app.

Right now `MultiClickListener` loads anime details with `animeRepository.getAnimeDetails(animes.id)`. It subscribes on `WorkSchedulers.io` from `scheduling.WorkSchedulers`, observes on `UiSchedulers.main()`, and hands the result to `AnimeDetailObserver`. The wrapper is one of several parallel scheduler holders: `workers.WorkSchedulers`, `rxschedulers.Schedulers`, `wo.Schedulers`, `wo.a_2`, `DeviceListFilter`. Each hides which real scheduler sits behind it. I plan to use `io.reactivex.schedulers.Schedulers.io()` directly instead of adding yet another shared wrapper. The nearby comment already says the call runs on the io scheduler, so the work is probably network-bound and io is the right target.

The main-thread delivery through `UiSchedulers.main()` stays as it is. Only the import and the `.g(...)` argument change. Sibling listeners need the same treatment, and whether `scheduling.WorkSchedulers` still has callers needs a look. A test should check that the subscription runs on an io thread and that results still reach the observer on the main scheduler.